The pull-to-refresh layout's spinner keeps changing colour every half second while refreshing or loading, cycling through the scheme colours. We want the top and bottom spinners to show one steady colour instead: the first colour of the scheme that is set. The layout also still offers a context-only constructor, as the swipe-to-exit layout does. Both should be built only with a context and attributes. The dp-to-pixel conversions for the pull distance and the spinner size should use the project's shared density helper rather than their own arithmetic.

Right now SwipeRefreshLayout keeps an array of colours, an index and a nextColor Runnable. setColorSchemeColors stores the array, resets the index to -1 and runs the Runnable once. Each run moves the index on modulo the array length, tints both header and footer, and posts itself again 500 ms later while refreshing or loading is true. show() also clears that callback every time a spinner is shown or hidden, and re-posts it while refreshing or loading. All of this machinery exists only to rotate the tint, and the class comment still says the spinner shows in "the scheme's colours".

The simplest way to get one steady colour is to drop the Runnable, the array and the index completely. setColorSchemeColors can then build one ColorStateList from colors[0] and apply it to both spinners. I could keep the cycling and stop it from re-posting, but that leaves a stored array and callback bookkeeping in show() with nothing left to do. Removing them also means no delayed callback stays queued on the view. show() goes back to resetting the translation and setting visibility. I'll reword the class comment to say "first colour". With the array gone, an empty varargs call no longer returns early. It would index past the end, so I need to look at every caller and make sure each passes at least one colour.

In the constructor, the pull distance is now 64 times the display density, and the spinner size is 40 dp cast to int. I'll route both through DensityUtils.dpToPx with the context, which means a new import. The size stays an int for the LayoutParams, and the margins are still a quarter of it. I'll remove the one-argument constructor here and the matching one in SwipeForExitLayout, so both layouts are created with a context and an AttributeSet. Any code that calls the one-argument form has to change. SwipeRefreshLayoutTest now builds the layout that way in setUp, so it has to pass null for the attributes. The rest of the project still needs to be checked for other callers.

A test should check that after setColorSchemeColors the header and footer both have the indeterminate tint of the first colour. It should also check that the tint stays the same after refreshing starts and the main looper advances past 500 ms. Existing pull and visibility tests should still pass with the two-argument constructor.